The user homepage screen drives its pull-to-refresh layout through single-letter names: a listener type `e`, a layout type `h`, callbacks `a` and `a_`, and a toggle `b(...)`. Nobody can tell which callback is refresh, which is load-more, or what `b` switches. I want the screen, and the other list screens built the same way, to use the library's readable refresh and load-more names, with no change in behaviour.

Today `bindListeners` registers an anonymous `e` on `mLayout`. Its `a(h)` calls `loadUpdates()`, so it is load-more. Its `a_(h)` sets `page = 1` and calls `loadData()`, so it is refresh. Elsewhere, `b(true)` runs on a first-page load, just before `updates` is cleared, and `b(false)` runs when the response's `len` exceeds `result.size()`. So `b` toggles load-more. I will switch to `RefreshLayout`, `OnRefreshLoadmoreListener` with `onLoadmore`/`onRefresh`, and `setEnableLoadmore`. I'm keeping the callback bodies and both `setEnableLoadmore` calls exactly as they are. The key risk is swapping the two callbacks. I map each one by what its body does, not by its old name. The comments in sibling screens say the same thing: `a` continues paging and `a_` restarts from page 1.

Other screens need the same treatment. These include the grade search, grade list, rank list and find-update activities, and the image fragment, which already imports `RefreshLayout` but still uses `c.e`. Any `d(false)` becomes `setEnableRefresh(false)`. Comments that still say "a" and "a_" should probably be reworded too.

`mLayout` is likely an `HTSmartRefreshLayout`. I still need to check that the bundled library version exposes these exact method names, including the lowercase "Loadmore" spelling. A test should pin that:
- pulling down resets `page` to 1 and reloads;
- pulling up fetches the next page;
- load-more is re-enabled on a first-page load;
- load-more is disabled when the `len > result.size()` check fires.